The WebP decoding helper that the emoji code relies on calls the WebP image and frame classes through single-letter methods (`a`, `c`, `d`). Nobody can tell which call creates the image, which returns the frame count, and which return a frame's width or height. Animated emoji are about to be drawn from every decoded frame, so this helper needs to read clearly, with no change in what it returns. Each frame should still become a bitmap of the frame's own size, and the first-frame rules should stay as they are.

Right now `decodeAllFrames` reads the asset bytes and builds a `WebPImage` with `a(bytes)`. It takes the frame count from `c()`, fetches each frame with `a(i)`, and creates an `ARGB_4444` bitmap sized by the frame's `c()` and `d()`. It then renders the frame into that bitmap with `renderFrame`. `decodeFirstFrame` does the same for a single frame. It calls `c()` and throws the result away. It picks frame 10 when the path contains "暗中观察" or "星星" and frame 0 otherwise. The meaning of these names is unclear, and `a` is overloaded for two unrelated jobs: building from bytes and fetching by index. That is easy to misread. The new animated drawable will feed on `decodeAllFrames`, so I want this helper to be obvious at a glance.

I am only switching to descriptive accessors: `create`, `getFrameCount`, `getFrame`, `getWidth` and `getHeight`. I am not restructuring the methods or touching the logic. The bitmap config stays the same, the path checks stay the same, and the indices 10 and 0 stay the same. The discarded frame-count call in `decodeFirstFrame` also stays, because removing it is a separate question. Whether `WebPImage` and `WebPFrame` already expose these names still needs a look. If they don't, their methods have to be renamed in the same step, and every other caller of the old names updated, or the build breaks.

A test should pin down the behaviour. `decodeAllFrames` should return one bitmap per frame, each matching that frame's width and height. `decodeFirstFrame` should choose frame 10 for paths containing either name and frame 0 for others. That test would catch a mix-up between width and height, or between the two overloads, once the names change.